The method that totals the amounts paid on a vehicle's fines within a date range gives wrong totals: fines with the same paid amount are counted only once. Reading the results can also fail, because the database is closed too early. The total should include every fine in the range.

Right now the query on TABELA_NOME selects only COLUNA_VALOR_PAGO with the distinct flag set to true. Since that is the only column, any two fines for the same vehicle in the range with equal paid values collapse into one row. The sum then comes out low. On top of that, close() runs right after the query and before the cursor is walked. A lazily filled cursor probably then reads from a closed database, which may throw or return nothing.

I am turning distinct off, not adding the id column to keep rows apart. A sum should never drop duplicates, and this keeps the projection unchanged. I am moving close() to after c.close(), so the connection lives as long as the cursor does. A test should insert two fines with identical paid amounts and dates inside the range and check that both count. It should also check that the inclusive bounds hold at exactly dataInicio and dataTermino.